The member-quote data check in QuoteRegDataCheck still fetches the model's dimensions through an accessor the model cache is moving away from. It should get its id-keyed dimension map through the cache's current accessor, so the check keeps building and still finds each quote's dimension.

Both check paths, the one that gathers quote ids and the one that builds the message string, read the model cache with getDimensionMapById(). They then look up the quote's dimension with dimensionMap.get(checkQuote.getDimensionId()) and pass it to _checkQuote. The cache now offers getDimensions() for the same purpose, probably with the older name on its way out. So the smallest fix is to switch both call sites and change nothing else in the check logic.

The main risk is the key type. The local stays Map<Long, Dimension>, and the lookup is by dimension id. If getDimensions() is keyed by anything else, such as the number, the get returns null and _checkQuote receives no dimension. I need to confirm the key before relying on it. Other callers of getDimensionMapById() probably need the same switch. A test should run a quote check against a known dimension and assert that its members are found, not skipped.